The reading screens, the portrait header and the mirror soul history build their header buttons from a class called `sd`, and take a first name from one called `uh`. Neither name says what the thing does. Anyone reading those screens has to open another file to learn what a back button, an info button or the first-name helper does. Give these helpers names that say their purpose. The behaviour of the screens must stay the same.

In the reading screens, two header actions are remembered with the composer, keyed on the nav controller. The back action is `new sd(navController, 18)`. The info action is `new sd(navController, 20 + kind)` and is also keyed on `kind`, which is 0 to 2 for life path, predictive and identity. The subtitle uses `uh.firstName(nameOf(ready))`. The comment above these lines describes the actions by the bare name "sd 18" and "sd 20 to 22", and that says nothing. The action class is really the module header action. It dispatches on a kind number: it opens a module's intro in "info" mode, opens the mirror soul history, or goes back. The first-name helper belongs with the biorhythm share action. So I rename `sd` to ModuleHeaderAction and take `firstName` from BiorhythmShareAction.

I keep the kind numbers and constructor arguments exactly as they are. The one thing to check is that 20, 21 and 22 still map to lifepath, predictive and identity in the new switch, and that 18 still falls to the default back path. Call sites in other files have to move too: PortraitKt's kinds 18 and 19, and the mirror soul history doc comment that names the route constant. Any remaining references to the old names probably still need a sweep. A test should pin down that each info kind launches the matching intro route with `?mode=info`, and that kind 18 pops the back stack.